When the image isn't zoomed, so it touches both the left and right edges at once, a mostly vertical drag with a slight sideways drift gets handed to the ViewPager2 and flips pages. Page swipes should happen only on clearly horizontal drags. Separately, after a zoom-out the next drag should start from the image's corrected position.

In the drag handling, I hand the gesture to the ViewPager2 as soon as the image is at its left edge with dx > 0 or at its right edge with dx < 0. When the image fits the view width, isAtLeftEdge and isAtRightEdge are probably both true, so any nonzero horizontal component is enough. A vertical pan with a little drift passes the check, and the pager takes over. I'll keep the single-edge case as it is, since there the user really is pushing past one boundary. When both edges are reached, I'll also require abs(dx) > abs(dy) before setting pagerTakeover.

In the zoom path, constrainTranslation adjusts imageMatrix after scaling, but savedMatrix keeps the earlier value. A drag that builds on savedMatrix would then probably jump back to the unconstrained position. I'll copy imageMatrix into savedMatrix right after constraining. Tests should check that a diagonal-but-mostly-vertical drag on an unzoomed image doesn't page, that a horizontal one does, and that a drag after zooming out doesn't jump.